The commands that LteSingleFile prints for the s1u and sgs types have no test covering them. The CSV river's field list could drift away from the matching lte_filled mapping and nobody would notice, which would load columns under the wrong names. I want a test that fails whenever the river fields and the mapping properties stop lining up, for both types.

LteSingleFile's main prints a set of curl commands. Among them are a mapping request for lte_filled/<type>/_mapping and a river request under /_river/<type>_…, each with a body that runs up to a line holding a lone quote. The existing tests in EsCurlUtilTest already cover sgsLine against the sgs river with the print, body and names helpers. Nothing ties the output of LteSingleFile to its own mappings, though. If someone edits a mapping or a column list, the river's csv.fields can silently disagree with the mapping properties.

I plan to run main through print, once with no arguments. Then for each of "s1u" and "sgs" I find the mapping command and the river command by their URL fragments. I cut each body at the first "\n'\n" and compare the property names, in order, to csv.fields, with the type as the assertion message. Comparing order as well as membership matters, because CSV columns are positional. This probably assumes that each type's mapping command is printed once and that the river id begins with the type followed by an underscore, so I need to check that against what main actually prints. No production code has to change.